The right navigation drawer fragment fetches the host activity's action bar through a helper named getActionBar2, a name that says nothing about why it differs. It should get a clear, ordinary name that fits the naming cleanup going on across the app, with no change in behaviour.

Today NavigationDrawerFragmentRight has a private helper, getActionBar2, that returns getActivity().getActionBar(). Both setupActionBarNavigation and the drawer setup code call it. The "2" suffix is unclear. It suggests a second variant of something, but there is only one helper and all it does is delegate to the activity. Other classes are getting the same kind of tidy-up: mActionBar becomes actionBar, and fi1 becomes item. So I'm renaming the helper to getActionBar and updating both call sites.

This is a rename only. The delegation to getActivity().getActionBar() stays as it is, and so do all the flag calls that follow it. The class extends Fragment, so I should still check that no superclass method named getActionBar exists that the private method would clash with or shadow. If the project uses the support Fragment, it probably has no such method, but I'll confirm. No test needs new assertions. The fragment should compile and the drawer's action bar should behave exactly as it did before.